The comment dialog adapter turns each comment's createdDate into a timestamp by calling a Kotlin companion method, TimeUtils.Companion.parseTime. The baselib time helper's API is being unified, and call sites across the app are moving to one set of static names. This adapter needs to follow so it keeps compiling against the helper, with comment and reply times shown the same as before.

In CommentDialogMutiAdapter, both the top-level comment and the reply bindings read item.getCreatedDate(). Each passes it to TimeUtils.Companion.parseTime and hands the result to com.mitebex.mobile1.base.utils.TimeUtils.formatTime for tv_time. The two TimeUtils classes share a name, so the formatter is called by its fully qualified name. Other adapters reach the same helper in other ways: MyMessageAdapter goes through INSTANCE.toTimestamp and MySystemMessageAdapter through INSTANCE.parseDate. Those are moving to a plain static TimeUtils.toTimestamp. I will switch both calls here to that form, so every caller that parses a date into a timestamp goes through one entry point.

I will not keep parseTime as a second name. That would leave Kotlin-style Companion calls in Java code that the rest of the app is leaving behind. The formatter call stays as it is. I still need to check that toTimestamp gives the same result parseTime did, including for null or badly formed dates, so the displayed times do not change. A test should feed a known createdDate string through both bindings and compare the tv_time text with what formatTime produced before. It should also cover an empty string.